The shadow layout code is hard to follow. The view's laid-out size is stored on RemoteView in fields called pendingX and pendingY, which sound like a queued scroll or touch position rather than a width and height. The centring and edge-clamping logic uses single-letter locals and pointless temporary references to the same RemoteView. I want the names to say what the values are, so the centring and margin rules can be read and checked at a glance. Behaviour must stay exactly the same: same positions, same shadow rectangle, same order of work when the size changes.

Today ShadowView.layoutContent reads the image width and height from remoteView.displayRect and compares each against the view's size, stored in remoteView.pendingX and pendingY. If the image plus a 20px allowance fits, it centres the image on that axis and places the shadow's clipRect edge 10px outside it. If the image is larger and its left or top edge sits beyond 10, that edge is pulled back to 10. Otherwise it computes the gap between the far edge and the view size minus 10, and shifts the image and shadow by that gap when it is positive. Finally right and bottom are rebuilt from the saved width and height, and the shadow extends 10px beyond them. onSizeChanged writes w and h into pendingX and pendingY, copies those into viewWidth and viewHeight, rescales if a bitmap exists, calls onDoubleTap, and then runs layoutContent.

Nothing is functionally broken. The problem is naming. "pending" suggests a value waiting to be applied, while these fields really hold the current laid-out width and height that layout measures against. The locals i, j, k and m hide which is a dimension and which is a gap. The localRemoteView1 through localRemoteView4 temporaries just alias the remoteView field, so the reader has to check whether they are different objects. They are not.

I will rename the fields in RemoteView to layoutWidth and layoutHeight. I will name the locals width, height, rightGap and bottomGap, and write the gap adjustments straight through remoteView. The constructor parameters become remoteView and context. The comment in onSizeChanged that explains why layoutContent runs last needs to name the new fields too.

One tempting shortcut is to drop these fields entirely and use viewWidth and viewHeight. onSizeChanged sets both pairs to the same values. I will not do that. I do not know that nothing else writes one pair without the other, so merging them could change behaviour. Because the fields are package-private, other classes in the package may read or assign pendingX and pendingY. Before renaming I need to search the whole project for both names and update every use. Anything that is missed should fail to compile, which at least makes it visible.

The edge cases are mostly about preserving meaning exactly. A compound assignment through remoteView.displayRect.left is the same as through an alias of the same reference, so the shifts are unchanged. The comparisons keep their exact form: fitting uses width + 20 <= layoutWidth, clamping uses left > 10, and shifting only happens when the gap is strictly positive. Width and height are still captured before any edge moves, so rebuilding right and bottom from them is still correct. In onSizeChanged, the order of storing sizes, updateScale, onDoubleTap and layoutContent must stay as it is.

A test should pin the numbers from the existing comments. A 300-wide image in a 400-wide view gives left 50 and shadow left 40. A right edge at 380 in a 400-wide view gives a positive gap of 10 and shifts left and clipRect.left by 10. An oversized image with left above 10 snaps to 10. The vertical axis should be checked the same way. After onSizeChanged, layoutWidth/viewWidth and layoutHeight/viewHeight should match the new w and h.